Several places in the code pass raw integers to Android view and layout APIs, such as 4 and 0 for visibility. The meaning of these numbers is unclear without a comment. The code should use the framework's named constants so readers see the intent and later edits don't pick a wrong value.

In PlacesListConsumer, the empty-list placeholder `R.id.emptyList` is hidden by calling setVisibility(4) when the marker list has entries, and shown with setVisibility(0) when it is empty. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in MainActivity, where drawer calls use 8388611 for Gravity.START and the SDK check compares against 9. I will import android.view.View and use View.INVISIBLE and View.VISIBLE. These have the same values, so behaviour does not change, and the placeholder still keeps its layout space because it becomes INVISIBLE, not GONE.

The existing comment about keeping layout space is still useful, so I leave it in. Its part about the numeric values could now be trimmed. Because this is a pure readability change, a test only needs to confirm what already holds: the placeholder is invisible with a non-empty list and visible with an empty one.